The contact repository implementation declares its return types as io.reactivex.e and chains calls named a(...) and b(...). These are not RxJava's public names, so the class does not read like normal RxJava. It is hard to check against the library's documentation and is brittle against the real artifact. The same pattern appears in the task, profile and recommend-letter repositories. I want every method in this repository to use RxJava 2's public Observable API, with its compose and map operators. Each method should keep the same emitted values and the same error handling it has today, so that callers and the ICircleContactRepo interface stay consistent.

Right now every method in CircleContactRepoImpl returns io.reactivex.e<...>. Each one takes the stream from ApiService.getInstance().getCircleContactAPI() and calls a(RxHelper.handleResult()). Most then call b(new Function<...>) to shape the emitted value. Some of those Functions are identity steps: addFriend, getAcceptInfo, handleFriendRequest, acquireDifferentVersions, setRemarkToUser and deleteFriend return the object they receive. Others unwrap a ResultEntity through getResult(): getNewsVersions, getLocalDirectory, getBlackList, blackUserDelete and blackUserSave. Four methods stop after handleResult with no further step: addFriendByUserId, getUserInfoByImId, getNewFriend and backupsLocalDirectory.

The single-letter names are unclear, and they are not part of RxJava 2's public surface. Reading the call sites, a(...) takes a transformer from RxHelper, which is the role of compose. b(...) takes a Function from one type to another, which is the role of map. The return type e plays the part of Observable. I intend to map e to Observable, a to compose and b to map. The sibling repositories already move to exactly those names: TaskRepoImpl, ProfileRepoImpl and RecommendLetterRepoImpl. Keeping one convention across all of them matters more than inventing anything new. This class uses fully qualified io.reactivex.e in its signatures rather than an import, so the fix here means rewriting each qualified name rather than an import line.

I am not going to use this pass to drop the identity map steps or collapse them into the handleResult call, even though they do nothing. Removing them would widen the change beyond a rename. A comment in the class explicitly describes the addFriend step as returning the same instance, so behaviour and documentation stay aligned if I leave them. Likewise I keep the Function type parameters exactly as they are. getNewsVersions, for instance, must still map ResultEntity<Integer> to Integer via getResult(), as its comment says.

The type parameter chosen for RxHelper.handleResult needs care. In RecommendLetterRepoImpl the explicit witness has to change from List<MemberEntity> to ResultEntity<List<MemberEntity>>, because the following map consumes a ResultEntity. In this file handleResult is called without an explicit witness, so inference should pick up the upstream type and the map input should line up. I still need to confirm that handleResult's signature as an ObservableTransformer infers cleanly for the map cases here. That is probably fine, but a compile will tell. The ICircleContactRepo interface must change its return types to Observable in step, as must any callers that name the e type. The API interface behind getCircleContactAPI() probably has to return Observable as well for compose to resolve. The other changed and unlisted files likely cover those.

For edge cases, nothing in this class validates inputs, and that does not change. backupsLocalDirectory still forwards token, limit and contactsData untouched. getBlackList still forwards mode and page without checks and supplies no default list when getResult() is null. Null results from getResult() would still flow into map as they do now, and I am not altering that here.

A test should pin down what each method emits. For the identity-mapped methods, the emitted object should be the same instance the API produced. For getNewsVersions, getBlackList, getLocalDirectory, blackUserSave and blackUserDelete, the emitted value should equal getResult() of the envelope. A failing envelope should surface as an error through handleResult, just as before. A stubbed API returning Observable.just(...) together with a TestObserver is enough to check all of that.